Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field therefore carries @c_2("…"), which hides what the annotation is and makes these data classes hard to read and review. They should use the plain SerializedName name everywhere, with no change to JSON field names, defaults or behaviour.

Today HomeTabBean imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each of its fifteen properties with @c_2 and the JSON key, from createTime through updateUserName. The alias carries no meaning. Anyone reading the class has to go back to the import to learn that these are Gson name mappings. Dropping the alias keeps the same annotation class, so the serialized names stay as they are. I will leave every key string, property type, default value and the Serializable supertype untouched. The sibling models need the same cleanup: PlacementRecords, History, HistoryPlayModel, PopupQueryDTO, TimeListItem, TPGoodsPriceDetail and GoodsDetail. In GoodsDetail I must keep the @field: use-site target and change only the name.

I could have kept the alias and given it a descriptive name. I prefer the plain import because it is the idiomatic form and needs no extra indirection. The change is mechanical, so the main risk is an import that stays aliased while the annotations switch to SerializedName, or the other way round. That fails to compile, so it will show up at build time. I still want to check for stray uses of c_2 in other files. A useful test parses sample JSON into HomeTabBean with Gson and checks that keys such as typeNameCn and typeStatus land in the right properties and that missing keys fall back to the defaults.